The utility code here leaks streams whenever something goes wrong. Loading a bitmap from assets never closes the asset stream. Reading the bridge JavaScript from assets never closes it either. Writing a download to disk closes both streams only after a clean copy, so a failed read or write leaves file handles open. Streams should be released whether the operation succeeds or fails. Separately, extracting an image extension from a URL such as one whose host or directory contains a dot, but whose last segment has none, returns nonsense. It should return an empty extension instead.

In the bitmap loader, the stream from `context.getAssets().open(filePath)` goes to `BitmapFactory.decodeStream` and is then abandoned. In the JavaScript loader, the asset stream is wrapped in an `InputStreamReader` and a `BufferedReader`, read into a `StringBuilder`, and never closed. Any exception there is swallowed by the empty catch. `writeToDisk` calls `inputStream.close()` and `outStream.close()` only after the loop finishes normally, which is what its Javadoc currently says. I want every path to release the handles, and I need to stay on Java constructs the rest of this code already uses. So I'm using plain try/finally rather than reworking things around try-with-resources. For the JavaScript loader, closing the underlying `inStream` is enough, because the reader wrappers hold nothing else. In `writeToDisk` I nest the closes, so `outStream` is still closed if closing the input throws, though an exception thrown by either close then propagates to the caller in place of the original one. The Javadoc has to change to say both streams are closed when the copy ends or fails.

In `parseImageExtension`, `url.substring(url.lastIndexOf("."))` takes whatever follows the last dot anywhere in the URL. For a URL with a dotted host and an extensionless file name, that yields something like ".com/images/pic". I'll compare the last dot's position against the last slash. When a dot exists but comes before the last slash, the final segment has no extension, so I return "". This leaves the case of no dot at all alone. There `dotIndex` is -1, and the substring call still throws as the existing comment describes. That probably deserves its own look.

Tests should cover several cases. A URL with a dotted host and no extension should give "". A normal ".png" URL should keep its extension. For `writeToDisk`, an input stream whose `read` throws should leave both streams closed and still propagate the IOException.